The pager adapter's item lookup is cluttered with redundant locals. In each position branch, `resumeId` and `saveData` are copied into fresh variables (`resumeId`, `saveFragmentData`) that only shadow the adapter's own fields and are then passed straight to the fragment constructors. This makes the method longer and harder to read, and it hides that every branch simply uses the adapter's fields. The page-building code should read plainly, without these pointless copies. Behaviour must not change: the same fragments, the same cached instances, and the same order of pages.

Right now `ResumePagerAdapter`'s item lookup branches on position. Each branch except position 2 reads a static `instance` field on the fragment class, builds a new fragment only when that field is null, and stores it back. Before doing so, most branches declare a local `int resumeId = this.resumeId`, and positions 3 to 6 also declare `ToggleCallback saveFragmentData = this.saveData`. These locals shadow the fields and are used exactly once, as constructor arguments. Position 2 already does it the direct way, calling `EducationHistoryFragment.getInstance(this.resumeId, this.saveData)`. The other branches are just noisier forms of the same thing.

The fix is to drop those locals and pass `resumeId` and `saveData` straight to the constructors of `ObjectiveFragment`, `DetailFragment`, `WorkHistoryFragment`, `ProjectHistoryFragment`, `OtherFragment` and `ReferenceHistoryFragment`. Inside an instance method, the bare names now resolve to the fields, so the values passed are identical. I could also rewrite each branch to go through a static getter like the education one. That would move the caching logic into other classes, though, and be a real structural change, so I'm keeping this to removing the shadowing.

The caching comment still holds and I'm leaving it in. Cached instances keep the resumeId and saveData they were built with, even if this adapter holds different values. The fields are now read only on the null path, where before the locals read them ahead of the null check. Reading a field directly and reading it through a local captured just before are the same here, because nothing between them reassigns the field. The order of the null check, construction and static assignment stays as it is.

The same cleanup fits the sibling classes. `SplashScreen` has its `finalStorage` copy and its `loadedAd`/`instance` temporaries. In `MainActivity` and `ResumeCreate`, each null check copies `binding` into a numbered local, and the action bar is fetched twice. I'll fold those into direct field use, keeping the existing null checks and throw branches, and add the `View` import `ResumeCreate` needs. In `SplashScreen`, the anonymous listener now reads `storage` directly, so I need to confirm it is effectively final or a field so the reference still compiles. A test should pin down the adapter's behaviour. With the static instances cleared, each position returns a fragment of the right type built with the adapter's resumeId and callback. A second call returns the same cached object even when a new adapter with different values asks for it.